The parceling helper for TagModel refers to the PaperParcel library through short, unclear names such as d.x.a and paperparcel.a_2. It also reads TagModel's fields directly instead of through its accessors. Nobody can tell which adapter handles which value, or whether a read matches its write. Please rewrite the helper against PaperParcel's descriptive adapter API and use the model's getters. The parcel format must not change: field order, null handling and the String-list encoding stay the same, so existing parcels still round-trip. The sibling model helpers need the same treatment.

Today the helper writes tagId, title, labelTextColor, theme and color, in that order, through d.x.a(value, dest, flags). It reads them back with d.x.a(source). backgroundColors goes last through e.a, which takes a shared stringListAdapter built as paperparcel.a.b_2 wrapping d.x. The comments already warn the reader about one risk. All five values are Strings, so reordering them would silently swap values. That is hard to check when every call is named "a", and the names give no hint of which is the string adapter, the list adapter or the nullable wrapper.

I'll rewrite each call with the library's readable names. The string calls become StaticAdapters.STRING_ADAPTER readFromParcel and writeToParcel. The list adapter is typed as TypeAdapter<List<String>> and built as a ListAdapter over the string adapter. The nullable read and write of backgroundColors go through Utils.readNullable and Utils.writeNullable. This is a one-to-one mapping, so the parcel bytes should not change. I'm keeping the static stringListAdapter instead of building an adapter inline, because the read side and the write side must share the same encoding.

On the write side I'll switch from field access to the getters: getId, getTitle, getLabelTextColor, getTheme, getColor and getBackgroundColors. I still need to check that TagModel really exposes these getters, and that getId returns tagId. If getId returns something else, the first slot would carry the wrong value with no error. The local variable names and the constructor call in createFromParcel stay the same.

The same conversion has to happen in the other helpers. PartialStoryModel, StoryModel and HistoryModel use the same opaque calls. StoryModel's tagListAdapter wraps a ParcelableAdapter for TagModel, so it depends on this file's CREATOR and writeToParcel staying in sync. A test should round-trip a TagModel whose five strings all differ and check that each comes back in its own slot. It should also cover backgroundColors as null, as empty and as a list with several entries. A StoryModel round-trip carrying tags would exercise the nested path as well.